The coroutine helper classes in app.searchresult.coroutine, SuspendLambda2WithValue among them, are built on types and functions with unclear short names such as d_2, p_2, g_2, r and v_2.L. That makes them hard to read and tie to the standard coroutine machinery. They should be written against the real Kotlin coroutine API so that they read as ordinary continuations and behave the same.

SuspendLambda2WithValue takes a completion typed d_2, a block typed p_2, and extends g_2. Its r(result) method is a small state machine. In state 0 it calls v_2.L(result) and then invokes the block with value and itself through block.i. In state 1 it calls v_2.L(result) and returns the raw result. Any later call throws IllegalStateException. From how they are used, d_2 is probably Continuation, p_2 is Function2, g_2 is RestrictedContinuationImpl, and v_2.L is the throw-on-failure check. I am rewriting the class against those types, with invokeSuspend taking a Result<Any?>.

Once the parameter is a Result, the separate check and the raw return turn into result.getOrThrow(). State 0 still discards the value but rethrows any failure. State 1 returns the unwrapped value. The state transitions and the error message stay the same. The sibling classes SuspendLambda1, SuspendLambda1WithContext and SuspendLambda2WithValueAndContext need the same treatment, the context variants on ContinuationImpl. Callers probably need a look too. A test should pin down three things: a first resume runs the block with the value, a failure Result rethrows in either state, and a third invocation throws.